The flash toggle in the camera screen's multi-action click listener sets the button icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong icon (or a crash) can appear. The flash on/off icons should be referenced symbolically so they stay correct across builds.

Right now, when the flash state changes, `MultiActionClickListener` takes `cameraFragment.binding`, casts `btnMultiple` to `AppCompatImageButton`, and calls `setImageResource` with the literals 2131230958 and 2131230957. These are generated resource IDs baked in as constants. Nothing ties them to a drawable name, and the build tool is free to renumber them whenever drawables are added or removed. When that happens the button shows an unrelated image or fails to resolve. The fix is to import the app's `R` class and use `R.drawable.btn_flash_on` in the branch that uses 2131230958 and `R.drawable.btn_flash_off` in the branch that uses 2131230957. I still need to confirm that these two drawables exist under those names and that the mapping matches the current numbers.

I am not changing the control flow. The null check on `binding` and the `throwUninitializedPropertyAccessException("binding")` path stay exactly as they are. Other hard-coded IDs may remain elsewhere in the project, and those probably deserve a look. A test should toggle flash in each direction and check that `btnMultiple` ends up showing the matching on or off drawable.